Two parsed device responses come out wrong. The screen-time value (command 86) is not the 32-bit big-endian number the device sends, so most real values turn into garbage. In a schedule-style response, the weekday repeat flags follow the start hour rather than the device's repeat bits. Both values should decode correctly. A misleading comment about blood-pressure argument order should also be made accurate.

For command 86, the current code nests the shifts: it shifts data[0] by 8, ORs in data[1], shifts that by 16, ORs in data[2], then shifts by 24. In a 32-bit int that pushes the high bytes far past bit 31, so only data[2]'s low byte and data[3] survive in any meaningful way. The fix is the ordinary big-endian assembly: each byte masked with 0xFF and shifted by 24, 16, 8 and 0 on its own, then ORed. In the other handler, enable is bit 7 of data[0], and data[1] is read as startHour right after. Yet the repeat loop reads bits 0–6 of data[1], so the weekdays mirror the hour. The repeat bits must come from data[0], beside the enable bit. Sign extension of the byte doesn't matter there, because i only goes up to 6 and each result is masked with 1.

The blood-pressure code passes valueLow then valueHigh, which matches the byte order. Only the comment claiming "high, then low" is wrong, so I correct the text and leave the call alone. Tests should check that 00 00 01 2C decodes to 300 and 12 34 56 78 to 0x12345678. They should also check that repeat flags change with data[0]'s low seven bits while data[1] stays the start hour.